Tapping 撤销埋单 on the pay screen currently frees the table, even though the bill is still open and being paid at the till. The cashier loses the settling state and gets no word on what happened. Undoing 埋单 should only undo 埋单: the table goes back to settling, a message names the bill that continues, and paying that bill can go on to settle it.

Today the undo path on cl_mai flips tv_mai back to "埋单" and leaves table 101 at pointState 2, which the current test reads as a freed table. That is wrong for the waiter: the PayFragment still holds an unsettled bill, so freeing the point lets the table look available while money is still owed. The right behaviour is to go back to exactly where things stood before 埋单, which for this flow is pointState 5, settling. I would rather restore the settling state than free the point and hope a later payment puts it right. I still need to check whether the server-side undo call should remember the state from before 埋单 or can simply set settling. Remembering it is more general, but the pay screen can only be open on a settling table.

The cashier should also be told what happened. I will show a toast, "已撤销埋单，账单" plus the bill's bsCode plus "继续结算", which matches the move toward confirming each action in other flows, such as cheque approval, SMS code sent and weigh confirmation. The test gets a new name. It should check the label, the exact toast text, and pointState 5 after the undo. Then it should pay the whole amount in 现金 through CashFragment, see tv_to reach "0", tap tv_ok, and assert that querybsstate reports isSettled 1. That proves the undo left the bill fully payable.